On the custom room creation screen, a user who picks a cover picture and then cancels the crop step can still end up with an upload. If an earlier crop left a picture behind in the app's pictures folder, that stale file is treated as the result and sent, and an upload progress dialog appears. Cancelling should mean no cover is uploaded and no dialog appears, whatever leftover files exist. The user should not get a cover they backed out of, and it should not be a picture from some earlier session either.

CreateCustomRoomActivity handles two activity results for the cover. Request code 2 brings back the picked images in the "selectItems" extra and starts ImageCropActivity. The crop result then arrives under ImageCropActivity.REQUEST_CODE. The flow probably reads the cropped picture from a fixed location, Pictures/IMG_CROP.jpg under the files dir, and uploads it without checking the result code. So a RESULT_CANCELED with no data still finds the file a previous crop wrote and uploads it, and the progress dialog shows. I still need to look at the handler to confirm exactly where the path comes from and where the upload starts.

The fix is to act on the crop result only when the result code is RESULT_OK and the returned data names a picture. On cancel the handler should simply return. I could instead delete the fixed file before launching the crop, but that only covers files this screen creates. It also leaves the upload path trusting whatever sits at a shared location, so gating on the result is the real correction. Clearing stale files could be an extra step but should not be the guard. A null Intent on cancel also has to be tolerated without a crash. Other screens that launch ImageCropActivity may have the same pattern and are worth a look.

The test signs in, opens the activity with room type "1", and creates an empty IMG_CROP.jpg under Pictures to stand in for an earlier crop. It then feeds request 2 with a picked path and a cancelled crop result with null data. It asserts that no dialog is showing, since ShadowDialog.getLatestDialog() is either null or not showing, which shows that no upload began.